The puzzle table's Craft button eats every puzzle piece in slots 0-9, however many each slot holds, to make a single reward. It also crafts again when the output slot is already full and overwrites what is there. A craft should use one piece per slot and leave the rest. It should only go ahead when the output is empty, so players don't lose items.

Right now ProcedurePuzzleTableCraft checks only that slots 0-9 all hold the same puzzle piece item, not their counts. It then writes air stacks into each input slot with func_70299_a before placing the reward. A stack of two pieces in every slot therefore becomes one reward and nothing else. Nothing checks slot 10 either, so a second press puts a fresh reward over the first one. I'll replace each overwrite with func_70298_a(slot, 1), which removes exactly one piece. Each write still sits behind the existing TileEntityLockableLoot check. I'll add a condition to the && chain so that slot 10 must hold air. The recipe that also fills slot 11 probably needs the same emptiness check on slot 11, and I still need to look at how each recipe's branch is written. The class javadoc and the inline comments also need updating.

The test fills all ten slots with two ItemPuzzlePiece2 each and presses Craft twice. It asserts that slot 10 holds ItemShellGun and that every input slot still has exactly one piece. That pins both rules: the first press takes one per slot, and the second press is refused because the output is occupied.